Several helpers in FontStyles and its neighbouring utility classes have single-letter names like j, l and p. Call sites are hard to read and easy to mix up. Some of these helpers are also duplicates or unused. The helper set should be smaller, with descriptive names, so screen code says what it does.

FontStyles has three tiny modifier helpers. j forwards to UiBridge.border, l forwards to ClipKt.clip, and p wraps FocusableKt.focusGroup. Each has a doc comment but an opaque name. The same pattern appears in Closer, where j duplicates its sibling that already calls UiBridge.background, and w wraps graphicsLayer. Callers such as PinPad and SearchScreenContent are switching to UiBridge.background directly, and other single-letter helpers are getting real names.

For FontStyles, I'm renaming p to focusGroup. It adds real value because it names a fully qualified foundation call. The border and clip wrappers only forward to UiBridge and ClipKt, so I'm dropping them. Callers should probably use those directly, like the background change elsewhere. Every call site of FontStyles.j, l and p still needs a look and an update, or compilation fails. That check is the main test, together with confirming that focus still stays within groups on screen.